Two messaging bugs need fixing. First, when a message refresh brings in messages for chats that were only just created in that same refresh, those messages are dropped, so new conversations show up empty. Second, after sending an MMS with an image, the stored local media path often does not point to a real file, so the sent image cannot be shown from local storage.

In the refresh path, `filteredNewMes` keeps only messages whose `chatId` is in `existingChatIds`. Chats that arrive in the same batch are in `newChatItems`, but they are not in that set, so their messages are filtered out. The comment above says messages for known chats are kept and all others are inserted. I will widen the filter so a message also passes when any entry in `newChatItems` has a matching `chatId`. `updateNewChatsSeen` then runs for those chats as well, which marks them new = true. That seems right for a freshly created chat. I'll use `any` rather than build a set because the batch is probably small. A test should refresh with one brand-new chat and its messages and check that the messages are stored and the chat is flagged.

In `sendMms`, `mediaLocalPath` is set to `imageUri?.path`. For a content URI that is a provider path, not a filesystem path. The real file comes from `getFileFromUri`, but it is only used inside the multipart lambda. I will first resolve the file into `imageFile` and build `imagePart` from it. Then I will store `imageFile?.absolutePath`. If the URI resolves to no file, the path is now null instead of a useless URI path, and the request still goes out with no image part. A test should send with a content URI and check that the saved path names the resolved file.